The byte-decoding helper for multi-byte fields has a name, ByteUtilsLowBefore, that does not say it reads values as little-endian. Readers of the frame-parsing code have to open the utility to learn the byte order. The name should state it plainly, with decoding behaviour left exactly as it is.

In this file, the camera settings helper reads the remaining card capacity from offset 8 of frame_content and the SD card total from offset 6. Both go through ByteUtilsLowBefore.byte2short, and the results are stored as floats in GlobalVariable. The same utility decodes gimbal angles, GPS coordinates, height limits, obstacle distance and firmware versions in other classes. "LowBefore" roughly means low byte first, but it is unclear at a glance. Renaming the class to ByteUtilsLittleEndian states the byte order in standard terms at every call site.

I am keeping this a pure rename: the method names byte2short, byte2Int and byte2long stay, and so do the offsets, arguments and result handling. Adding an alias class would leave two names for one thing. Every importer has to switch in the same step, or the build breaks. That covers this helper, ZorroRealControlActivity, GetDroneInfoHelper, ObstacleHelper, FirmwareVersion, FlySetBiz and probably others, and I should search for any leftover references. A test should confirm that byte2short and byte2Int still decode little-endian input at a non-zero offset to the same values as before.